The login screen code is cluttered with casts and type checks that add nothing. Every time it reads the "appyservices-web" API entry to build the Sign in with Apple configuration, it casts the entry by hand, and the acceptance-request error path checks whether the result detail is a String before casting it. This makes long conditions hard to read, leaves an import that exists only for those casts, and triggers IDE warnings. I want the login fragment tidied so the same logic reads plainly. Behaviour must not change: same error messages, and the Apple config is still built only when the endpoint exists.

Right now, when fetching acceptance requests fails, LoginFragment takes the error text from the ApiResponse message if there is one. Otherwise it falls back to result.getDetail(), but only after checking that the detail is non-null and an instance of String, then casting it. Further down, the Apple sign-in setup reads ConfigurationManager.model.getApi().get("appyservices-web") five times, and each read after the first null check is wrapped in an (APIItem) cast before getEndpoints() or getBaseURL() is called. The APIItem import is there only for those casts.

These casts and the instanceof check look like leftovers from a time when these accessors returned raw or Object types. getApi() is probably a map typed to APIItem values, and getDetail() probably already returns String. The TicketListFragment code in the same cleanup assigns get("ticketappy-web") directly to an APIItem and passes an endpoint value to String.format without a cast, which fits that reading. I still need to confirm both signatures before relying on it. If getDetail() returns String, the instanceof test is a plain null check. Dropping it and assigning the detail directly keeps the fallback exactly as it is.

I could also pull the "appyservices-web" lookup into a local variable, since it repeats five times. I'm keeping the existing chain of null checks and only removing the casts, because that keeps the work a pure type cleanup with no change to control flow. The short-circuit order stays the same: getApi() non-null, then the entry, then its endpoints, then "appleReturnURL". appleSignInConfig stays null whenever any of these is missing, and the redirect URI is still the base URL followed by the endpoint. Once the casts go, the APIItem import in this file is unused and should be removed.

Nothing here should change behaviour, so a test should pin down that it doesn't. With the "appleReturnURL" endpoint present, appleSignInConfig should have the base URL plus endpoint as its redirect URI. If the entry or the endpoint is missing, it should stay null. On an acceptance-request failure, the dialog should show the ApiResponse message when present and otherwise the detail string.